getAllLabels can return an incomplete list. If a single label has been cached, for example after it was looked up or saved on its own, the next call serves just those entries and skips the full load. Callers should get every label until the cache actually holds all of them.

Today getAllLabels answers from the cache whenever cache.isNotEmpty(). The cache is a map keyed by labelIdText. The full-load path puts every item of the list into it, but other paths probably add single entries too: findCached and the per-label operations most likely write into the same map. After any one of those, the map is non-empty but partial, and getAllLabels hands back that partial list as if it were complete. The cause is using "non-empty" to mean "fully loaded".

I'll track completeness explicitly with a boolean that starts false and is set to true at the end of the method that fills the cache from a full list. getAllLabels will then require both the flag and a non-empty map. I'd rather do this than stop caching single labels, because per-id lookups still benefit from the cache. I keep the isNotEmpty check so that an empty full load still goes back to the data source. I still need to check whether any clear or refresh path resets the map. If one does, it must also reset the flag, or stale "complete" state could linger. A test should cache one label, call getAllLabels, and confirm the data source is queried and every label comes back. A second getAllLabels call should then be served from the cache.